The chat window class is full of bare magic numbers where AWT already has named values. The background is built as a new Color(255, 255, 255) in four places, label alignment is set with a literal 1 (one spot needs a comment to explain it), and keyPressed compares key codes against 127, 18 and 17. Readers have to look these up to know what they mean. I want them expressed with the standard AWT names so the code reads plainly, with no change in behaviour.

Right now the frame setup methods each call setBackground(new Color(255, 255, 255)), and two of them call lblUsername.setAlignment(1). The first of those carries a comment saying that 1 is Label.CENTER. In keyPressed, a branch runs only when the key code is not 127, 18 or 17. Those numbers are the AWT constants for Delete, Alt and Control, so the guard skips pure modifier and delete presses before it checks isAltDown and isControlDown. None of this is wrong. It is just opaque.

I'll use Color.white for the background. It is the same RGB value, and it is a shared instance rather than a fresh object each time, which is harmless because Color is immutable. I'll use Label.CENTER for the alignment, and then the explanatory comment above it goes away because it becomes redundant. I'll use KeyEvent.VK_DELETE, VK_ALT and VK_CONTROL in the key guard. I considered defining a private WHITE constant or a helper for the background, but the AWT field already is that constant, so adding another name gains nothing.

Every replacement has the same value as the literal it replaces. VK_DELETE is 127, VK_ALT is 18, VK_CONTROL is 17, and Label.CENTER is 1. So the comparisons and the alignment behave identically, and the other branches in keyPressed are unaffected. The two other constructors that only set the background get the same treatment for consistency. The file should probably be searched for any remaining raw key codes or alignment literals. The existing imports of Label, Color and KeyEvent should cover the new references, but that is worth confirming at compile time. A test could assert that the frame background equals Color.white, that the header label alignment is Label.CENTER, and that Delete, Alt and Control presses do not enter the recording branch.